The dependency-injection factories null-check each provided object through an unclearly named helper, `a_2.p`, from a Firebase installations package unrelated to injection. Every factory should instead use the injection library's own provides-method null check. That keeps the factories independent of Firebase internals and gives a clear failure when a provider returns null.

Each factory's static provide method asks the module singleton (`AppModule.INSTANCE` or `NetworkModule.INSTANCE`) for an instance. Here that is `provideGoogleSigningTaskContract(client)`. It then passes the result to `a_2.p` and returns it. The intent is clearly a non-null guard, but the helper's name says nothing and its package has nothing to do with DI. This couples the DI layer to an internal Firebase class whose behaviour could change without notice.

I am replacing the call and its import with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check these factories are meant to perform, and its error names the provides method as the culprit. I keep the rest of the method as is, including the local variable and the return of the same object. The same swap applies to every sibling factory in the `di` package, and probably other generated factories elsewhere need a look too. A test should pin two things: a non-null instance comes back unchanged, and a module returning null makes the provide method throw a NullPointerException.